The names around locale, small-screen detection and system bar measurement in the main activity are confusing. Flags read like "hidden" or "checked" when they really mean whether a bar is in use and whether a measured height can be trusted. The navigation bar is also spelled two different ways. Could these be renamed across the activity, app and preference code so the bar re-measure logic is easier to follow? Behaviour should stay exactly as it is.

Today this runnable stores the resolved locale in `MainApp.appLocale` and a second `MainApp` field, then calls `updateLocale`. It marks the activity as a small screen when the short side is below a limit held on `MainApp`. When a bar check is pending, a primary activity clears the "checked" flags for whichever bars the `PrefWeb` settings mark, and for the navigation bar it also zeroes the stored height. The clearing is skipped while a `MainConst` flag is set. Re-measuring is then dropped if both heights are known and positive, or if neither bar is flagged. The names don't say what they mean: "checked" really means "valid", the `hideStatus`/`hideNavi` pair reads as negation-heavy, and "navi" sits next to "nav". I am doing a pure rename, with every condition, comparison and negation kept exactly as it is.

The follow-up runnable in `MainActivity$40` repeats the same guard and compares old against new heights. It has to use the same new names, or the two checks would drift apart. `PrefMain` has to declare and persist the renamed fields. I notice its load and save now use key strings like "navHeight", "statusValid" and "navValid". If those keys differ from what was stored before, existing installs would read defaults of 0 and false and simply re-measure. That probably works, but it still needs a look. Other users of these fields across the project need updating too. Tests should confirm that `needBars` still ends up false in exactly the same two cases, and that the height listener fires only when a measured height actually changes.